Toast calls across the app pass a bare 0 as the duration. In a few places a comment explains that 0 means Toast.LENGTH_SHORT. Readers have to know or look up that value. The duration should be stated by name everywhere, so intent is clear and the explanatory comments aren't needed.

In AccountDeletionCallback, three Toast.makeText calls use 0 for the duration. They show the failure message (with "注销失败" as the fallback when the message is empty), "注销成功" on code 200, and the server-supplied error text. One of them has a comment saying 0 is Toast.LENGTH_SHORT. The value is correct, but the magic number hides the intent, and the comment only covers one call site. I'll pass Toast.LENGTH_SHORT by name and drop the comment, because the code now says what the comment said. A single local constant for this file would be another option, but the framework constant is clearer and is what every other file should use too.

Behavior stays the same, since the constant is the same value, so all three branches and the empty-message fallback behave exactly as before. The same substitution is needed in many other callbacks and runnables, such as MergeDetailCallback, ImageSaveRunnable and RedBeanClickListener, and any remaining bare 0 durations still need a search. No new test is needed beyond confirming that the toasts still appear with the short duration.